When adding a car, the commit button lets an empty plate number, or one that is only "粤", go through to the server request without complaint. Any plate shorter than 7 characters, including empty or "粤" alone, should be rejected with the "车牌号格式错误" toast.

In the bt_commit branch, after collectPlateText() fills plateNumber, the check only shows "车牌号格式错误" when the plate is non-empty, not exactly "粤", and shorter than 7 characters. The two exemptions mean a blank plate or the lone province prefix skips the error and goes on to the network request. Those are exactly the cases a user hits when they press commit without typing, so they should be caught first. The fix is to drop both exemptions and keep only plateNumber.length() < 7, since empty and "粤" are both shorter than 7 anyway. I also need to update the comment above the check so it no longer says these cases pass.

One risk: calling length() on a null plateNumber would throw. I think collectPlateText() always sets a string, probably by concatenating the input fields, but I still need to confirm that. A test should cover four cases. An empty plate and "粤" each show the toast and make no network request. A 6-character plate is rejected. A 7-character plate reaches the network check.